The JSON converter classes in com.kwad.sdk.core.json.adapter fetch their key strings through two different helpers. Some calls go through ConstantStringDecoder or ConstantStrings, under varying package paths, while the rest use com.app.util.StringDecoder. Every converter, starting with BottomBannerInfoConverter, should use the one StringDecoder helper, so the adapters are consistent and no longer depend on the second decoder class.

Today BottomBannerInfoConverter imports ConstantStringDecoder from the app.bytedecoder package. It uses it for the bannerSizeType read key at index 10 and the bannerAdType write key at index 12. Its other keys already come from StringDecoder.decodeString. Sibling converters have the same mix, but they reference the second helper under several package names and method names, decode and decodeString. That suggests nothing consistent backs it, so I'll route everything through StringDecoder.decodeString rather than try to keep the alternate decoder alive. I'll keep the byte arrays and index arguments exactly as they are, so only the decoder changes. Once nothing uses the ConstantStringDecoder import, I'll drop it.

The other adapters need the same treatment: MonitorInfoConverter, ActionResultJsonParser, AdSwitchConfigParser, RewardInfoJsonParser2, ThreadPolicyParser and any remaining ones. I still need to search for every leftover reference. One thing to confirm is whether StringDecoder.decodeString returns the expected key for each index that used to go through the other helper. A test should parse and then serialize a BottomBannerInfo and check that both fields read and write under the expected keys.